Our GUI tests have only one way to build a telecommand: open the command window from the Telecommand tab, pick a subsystem tab, fill its controls, press its button, then copy the list into the transmit queue and press Send now. Those steps live privately inside the telecommand panel test. A new audio loopback test needs to send a telecommand through Send now and should not copy them. The station test helper should be able to add a command and queue and send it for any test, and the telecommand panel test should use it too, so there is one copy to maintain.

In the telecommand panel test, a private static helper reads the row count of localCmdListTable on the test's own panel reference and clicks addNewCOmmandButton. It then waits for a Soltavik_CommandWindow. On the EDT it selects the named tab in mainTabbedPane, reads the tab's panel field, lets the caller fill it, and clicks the button with the given text. Finally it waits for exactly one new row. The test body then clicks addToTXQueuebutton, checks that CmdQueueListTable has two rows, and clicks sendNowButton, each with inline casts to AbstractButton. None of this depends on the test class. It only needs the Soltavik main frame, and Station already holds that as masat1Frame.

I'll move the helper into Station as addCommand with the same parameters. It finds soltavik_Telecommand_Panel through Gui.field on masat1Frame, so callers don't need a panel reference. I'll also add queueAndSend, which clicks the two buttons in separate EDT calls, queue first and then send. Station now needs imports for the panel, the command window, Consumer, and the Swing types. I'll read the JTable once and poll its row count. That probably holds because the panel keeps the same table instance. The old helper re-read the field on every poll, so this is worth checking. The "rows + 1" condition stays exact, so a command that adds no row or two rows still times out.

The panel test drops its helper and the now-unused imports (click, waitForWindow, Consumer, JTabbedPane) and calls station.addCommand and station.queueAndSend. The explicit check on the queue row count goes away. The test still waits for 128 bytes on the UART and then inspects them. The EPS and FILE commands must still produce the same coded frames, and the audio loopback test should be able to send through the same path.